When a user asks for walking directions to a station, the hand-off to Baidu Maps or Amap puts the destination name into the deep-link URI unescaped. Chinese names, and names containing characters such as &, | or spaces, can then be garbled or truncated, or can break the query. The destination should arrive in the map app exactly as shown.

Today the Baidu branch builds a baidumap://map/direction URL and the Amap path in invokingGD builds an amapuri://route/plan/ URL. Both concatenate desTitle straight into the query string and then parse it with Uri.parse or Intent.getIntent. A title containing & would end the dname or destination value early and leak the rest into other parameters. A | would also clash with Baidu's name: syntax. Non-ASCII text relies on the receiving app tolerating raw characters. I'll wrap desTitle in Uri.encode at both places. That escapes everything outside the unreserved set, including Chinese. Encoding the whole URL instead would also mangle the scheme and separators, so encoding only the value is correct. The coordinates are doubles and need no escaping. A null desTitle would still come out as "null" rather than an empty string, which is acceptable.

The existing MapTest assertion expects the raw "天安门东站" after dname=. It has to compare against Uri.encode("天安门东站") instead, which means importing android.net.Uri there. That pins down the Amap path. A similar check for the Baidu URL would be worth having.